SamCache is internal today, so code outside its module cannot use it. It should be public. The cache state and validity checks are also moving from properties to function calls. SamCacheStateHandler has to follow both changes and keep behaving exactly as it does now.

Right now SamCacheStateHandler reads samCache.state.value.isAvailable as a property in both start paths. If the cache is already available, it returns Result.success(Unit) early. The connection-checked start first fails with NotConnectedInFullyBootedLevel when the level is wrong. Stop reads isUnavailable and returns early, so repeated stops do nothing. The state type's availability checks are becoming functions, so these reads no longer match and each call site has to invoke them instead. I considered keeping a property next to the function, but two spellings of the same check would only drift apart. Updating the few call sites is simpler.

SamCache itself also changes. It drops internal, its validity checks become calls, and its put matches ArrayDeviceObject<*>. Making SamCache public probably means the state and snapshot types it exposes need to be visible too; I still need to check that. Tests should confirm three things: start returns success without reinitialising an available cache, the connection check still runs before the availability check, and stop on an unavailable cache is a no-op.